Across the Robolectric tests, the check that a click opened a particular screen is written out by hand every time: take the next started intent, then compare its component class name. That repetition clutters the tests and makes mistakes easy. The navigation test should state plainly which screen each drawer item opens.

Right now NavigationTest walks the drawer positions. For each one it calls onDrawerItemSelected and pulls the next started intent from FeedTest.nextStarted(). If the expected screen is null, it asserts that the intent is null. Otherwise it compares screens[position].getName() with the intent's component class name. TrendingTest, SeriesTest, ScoreBoardTest, MatchListsTest and HomeTest repeat the same two-step comparison, and ScoreBoardTest even tucks it inside its parceled helper. I'm putting it in FeedTest as a single overload, nextStarted(Class), which asserts the class name and returns the intent so callers can still read extras.

In this file, the null case still calls the no-argument nextStarted(), because "nothing started" can't be phrased as a class check. The non-null case calls the typed overload and drops the local Intent variable. With that gone, the android.content.Intent import is unused, so it goes too. The new helper would throw a NullPointerException rather than fail an assertion if nothing started. That still fails the test, so the tests keep pinning down the same behaviour: each drawer position opens exactly the expected activity, or none at all.